When I open the side menu on the main screen, it does not show my profile. My name, level and credit progress are missing, and so are the counts that should appear there. The main screen never asks for my profile or my pending items, and my saved favorites are never loaded at startup. As a result the menu and the applications badges stay empty or stale. After login, the menu should fill in with my profile and counts as soon as the data arrives.

Right now CMMainUI's startup starts the push service and sets up chat, which loads the chat list and shows unread counts. Nothing requests the user's profile from CMMyInfo or the undone items from CMUnDone, and favorites are not loaded from the local database. The menu fragment has updateView and updateUndo, but nothing triggers them once data shows up, so the drawer keeps whatever it had when it was first built.

I'll kick off all three loads in startup, next to the chat setup. CMMyInfo.UpdateData and CMUnDone.GetUnDone fetch from the server, and CMFavorites.LoadFromDB reads local storage. Both server singletons accept an IMCommon.IMUpdateDataListener, so I'll give them one shared listener kept as a field. On OnUpdateDataFinish it refreshes both the profile and the undo counts. That is simpler than writing two callbacks, and refreshing both is cheap. I could instead have the menu fragment register for itself, but the activity already owns startup ordering and lifecycle, so the wiring belongs here. The callback can arrive after the activity is torn down or before the menu fragment has a view. The listener therefore checks mDestroyed and that mMenuFragment.getView() is not null before touching it. Progress callbacks are ignored.

A test should log in, open the drawer, and wait for the menu to show the user's name, level and credit range as the server computes them. It should also check the applications page for the undone-count badges.